Across the app, the local that holds the result of MultiVersionController.getMethodInvokeInfo is called "aa". That includes the project list and project search calls in ProjectFragment. The name says nothing about what the variable holds. These calls are resolved by method name and depend on argument order, so readers should be able to tell at a glance which value is the method descriptor. The variable should get one clear, consistent name everywhere it appears. Behaviour must not change.

In ProjectFragment, two methods look up a MethodInvokeInfo for ProjectBiz. One uses "getRelationProjectList". The other, searchContent, uses "searchProjectList". Both store it in a local named aa and pass it to ExecuteAsy.execute_asy along with the loginParms array and a BizExecuteListener. The comments around these calls stress that the call is resolved by name and that the parameter order must match the target method. A meaningless name like aa works against that, because it hides which argument is the method descriptor. I'm renaming it to methodInfo. This is a pure rename: the lookup call, the class and method strings, the parameters, including the page size of 20, and the listener all stay exactly as they are.

The same aa pattern appears in other classes, such as TaskEditFragment, RequestForCalendar, NewsSearchFragment and EdocShowFragment. SelectNextNodeUtile uses methodInvokeInfo. I'll use methodInfo in all of them so the convention holds everywhere, rather than inventing a different name per file. I also considered extracting a helper that wraps the lookup and the execute call. That would change structure and is more than the need calls for. The one edge case is that every use in each method must be renamed so nothing still refers to aa. A compile is the real check here. Existing behaviour tests of these requests should pass unchanged, and no new test is needed.